The click dispatcher in app.notification reaches Android and navigation behaviour through opaque helpers such as e_2.g(...).m1(n0(), ...), W0() and ui0.p(view). Nobody can tell from these calls that they show a notification dialog, get the fragment's context or find a NavController. This makes the OTP validation messages, the delete confirmation and the recent-search navigation hard to read and risky to change. Each of these branches should use the standard, readable framework calls while the behaviour users see stays exactly the same. Sibling click dispatchers are getting the same treatment.

Today FragmentClickListener handles a blank OTP and an OTP of the wrong length the same way. It builds the message and passes it to androidx.datastore.preferences.protobuf.e_2.g along with a leftover descriptive string, then calls .m1(fragment.n0(), "DialogNotification") on the result. Branch 3 gets its context with target.W0(). Branch 8 navigates with com.google.android.gms.internal.ads.ui0.p(target).navigate(R.id.to_recentSearchActivity, ...). These helpers have unclear names and say nothing about intent.

I am replacing them with what they plainly stand for. NotificationDialog.newInstance(message) is shown on fragment.parentFragmentManager under the same "DialogNotification" tag. requireContext() replaces W0(). Navigation.findNavController(target) replaces ui0.p. I prefer the app's own NotificationDialog factory to keeping e_2.g, because its middle string argument looks like a leftover label and carries no meaning. One message argument says what the call does. This also keeps the branches consistent with the sibling dispatchers in changepassword, app.fingerprint and app.wallet, which are moving to the same calls.

The tag must stay "DialogNotification" so any lookup by tag still works. requireContext() throws if the fragment is detached, and W0() probably behaved the same way, but that still needs a look. I assume n0() was the parent fragment manager, so the choice between parentFragmentManager and childFragmentManager needs checking too. If the import cleanup leaves e_2 or ui0 unused in this file, I will remove them. A test should pin down that a blank OTP and a wrong-length OTP each show one NotificationDialog with the right message under "DialogNotification". It should also check that branch 8 navigates to R.id.to_recentSearchActivity.